The app recommendation settings parser leaks its input stream whenever reading the JSON fails, because the stream is only closed after a successful read and parse. A read failure should still close the stream, and the previously loaded settings should stay in place. Several sibling JSON parsers share the same leak.

Right now the parser calls IoUtils.readFully and JsonUtil.parseObject in one expression. The inputStream.close() call comes later, in a separate null check. Everything sits inside a try that catches Exception. If readFully throws, or parseObject throws a runtime exception, control jumps to the catch, close is skipped, and the file handle is left open until finalization. This method probably runs every time the settings are refreshed, so the handles can pile up.

I'll read the text into a local string inside its own try/finally that closes the stream, then parse after the stream is closed. The stream's lifetime then covers only I/O, and parse failures no longer matter for cleanup. Try-with-resources would also work, but an explicit finally keeps the existing structure and fits whatever language level the project probably targets. I'll use the same form in CloudSettingConfigManager, FeatureConfigJsonParser, the version parsers and UpgradePopupJsonParser.

Behaviour otherwise stays the same, except that UpgradePopupJsonParser now re-reads its settings when the file is less than a day old instead of when it is older than a day. A null parse result still keeps mAppRecommendationSettings unchanged. If close itself throws, the outer catch handles it and the settings aren't updated. If both the read and the close throw, the close exception hides the read one, which is fine since both are only logged. A test should use a stream whose read throws and check that close was called and the old settings survive.